Starting a voice recording can fail in ways other than an I/O error, for example when the recorder throws a runtime exception during prepare or start. When that happens the recorder is left half-initialized. A later stop call then still proceeds as if a recording ran. Failed starts should clean up fully, and stopping after one should do nothing.

Right now the start path creates the MediaRecorder, prepares and starts it, and catches only IOException. In that handler it logs, sets mStartTime to -1 and resumes game music. A RuntimeException thrown by prepare or start, such as an IllegalStateException, escapes entirely. Even in the IOException case the recorder object is kept and not released. I want the handler to catch both IOException and RuntimeException, and to call release() and clear() there before marking mStartTime as -1. I still need to check what clear() resets, probably the current path and recorder state.

stopRecord reads mCurrentVoicePath and then computes recLen from mStartTime. With mStartTime at -1 that length is meaningless, and the listener would still be told a recording finished. I'll return early when mStartTime is negative, before release and before the listener runs. A test should force prepare to throw a RuntimeException, then check that the recorder is released, that stopRecord does not notify the listener, and that the IOException path behaves the same way.